The list adapters cast the result of every findViewById call explicitly, as in (TextView) view.findViewById(...). Since findViewById became generic and infers its return type, these casts do nothing. They clutter bindView in each adapter and make the IDE and lint report redundant-cast warnings. The scale adapter's bindView, and the other cursor adapters that use the same pattern, should look the views up without the casts. Behaviour must not change. The goal is only to remove the noise and the warnings.

In ScaleSimpleCursorAdapter.bindView, each row view is looked up with an explicit cast. The expired and completeness icons are cast to ImageView, and the guest name, since, result and description are cast to TextView. Each lookup is followed by a null check, and the row is then filled from scaleInfo and the cursor. The casts are left over from when findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target, so the cast only repeats that type, and the tooling flags it as redundant.

My fix is to drop the cast and keep everything else: the same declared local types, the same IDs, and the same null checks. I could have switched to view binding or a ViewHolder, and the repeated lookups per bind do suggest a holder. That would change how views are cached and recycled, though, and it is a much larger change than cleaning up warnings. This should remain a mechanical, behaviour-neutral edit. Runtime behaviour is the same. If a layout ever put a different widget under one of these IDs, the failure would still be a ClassCastException at the assignment, now raised by the inferred generic cast rather than the explicit one. The null checks still cover layouts that lack a view.

The same pattern appears in the other adapters: the question, guests, service, full service, maintenances and news adapters. I apply the same edit there so the code stays consistent. I should also check that the compile SDK really provides the generic findViewById, which was introduced in API 26, or these assignments will not compile. No new test is needed beyond a clean build and the existing list screens. At most, a smoke check that the scale rows still show the icons, name, date, result and description as before.